Opening the pause menu after an online match has ended crashes the game. The menu assumes the leave-room button always exists, but it is only created while the match is playing. The pause menu should open normally for an ended match, with no leave-room button.

In the pause-menu mixin, the quit-button branch for an online match first sets leaveRoomButton.field_22764 to false. When the match can be managed, it sets it back to true. Both writes dereference leaveRoomButton with no check. That button is only created while the match is playing, so once a match has ended the field is null and opening the menu throws. I'll guard both writes with a null check and extend the comment to say that an ended match has no leave-room button. I prefer this to always building the button and hiding it, because an ended match has no room to leave. A null guard also keeps the rest of the button logic as it is.

The order of the rules stays the same: a blocked match shows "-" and is disabled, then forfeit, then end match, then leave room. A test should pin down that order, including that a hosted private match shows "End Match" with "Leave Room" visible. It should also open the menu for an ended match and check that nothing throws and no "Leave Room" widget appears.